The request classes no longer build against the current MsrApiManager and Util. They reach the API service in mixed ways, some as a static-style property and some through a getter. They also call the Util helpers with named arguments. Every request should reach the service through the manager's single shared instance, so the whole networking layer compiles and keeps behaving as it does now.

Right now SendMobilePinRequest gets its Retrofit service through MsrApiManager.apiService, as if the manager were a Kotlin object. Sibling requests such as UserAvailableRequest call MsrApiManager.getApiService() instead. The manager now exposes its one instance through an INSTANCE field, probably because it is defined on the Java side, so both forms have to become MsrApiManager.INSTANCE.apiService. I could put a static accessor back on the manager so that callers stay untouched. I would rather have every request go through the same shared instance than keep two entry points alive.

The named arguments on Util.checkForSessionExpired and Util.parseError probably stop compiling for the same reason, because Kotlin does not allow named arguments on Java methods. I pass them by position instead: statusCode alone, then errorBody followed by statusCode, which matches the order the names implied. The flow stays exactly as it is. The session check still runs on every status before any listener call. At most one of success or failure fires, an empty 2xx fires neither, and onFailure still reports -1001.

The same edits apply to the other request classes. VerifyPasswordPinRequest also needs an explicit non-null body() once the null check has passed. A test should mock the service and pin down four things: success on a 2xx with a body, failure with the parsed code and message on an error body, -1001 when onFailure runs, and the session check being called on every response.